Across the trading screens, every confirmation or message dialog is built by passing a bare 0 or 1 to the TradeMsgDialog constructor. The reader has to remember that 0 means a single confirm button and 1 means both buttons. That is easy to get wrong and hard to review. The dialog type should be stated by name at every call site, and what users see should not change.

In this fragment, showAlert and showResultMessage build a TradeMsgDialog with the literal 0, and both follow it with setTitle, dismissing the progress dialog, and showMsg. The hotline-call dialog uses the literal 1, because it needs yes and no buttons set through setBothBtnText. Nothing at these call sites says which number means which layout. Besides the setBothBtnText call, the only clue is a comment elsewhere that says type 0 is a single-button dialog. I want each call to name its mode, so I am swapping the literals for the named constants on TradeMsgDialog: NOLY_CONFIRM_BTN for 0 and BOTH_BTN for 1. The first name's spelling is odd, but it is the existing identifier, so I use it as it is rather than renaming it inside this sweep.

The constants have to keep exactly the values 0 and 1, or behaviour changes. I should confirm that in TradeMsgDialog before touching anything. The same replacement belongs in every other caller: the US trade quote, more-item, portfolio, bid/ask ticket and order status fragments, plus any others a search turns up. Otherwise the codebase keeps a mix of literals and names. No logic changes, so there is little to test. A simple check would assert that the two constants equal 0 and 1, and that the single-button and two-button dialogs still render the expected number of buttons.